The sound-wall requesters each return a bare numeric op type from getOpType(), for example 109017 for the theme list. These magic numbers are hard to read, easy to mistype and scattered across classes. Each requester should instead use a named op type from one shared place.

SoundThemeListRequester.getOpType() returns the literal 109017, and its sibling requesters in the sound feature hard-code their own values in the same range: publish, statistics, wall list, theme info, wall info and wall delete. Nothing at the call site says what each number means, and when two requesters are compared it is hard to spot a duplicate or a typo. I want to move these values into a central op-type config in the http package under descriptive names. I would rather not use a private constant in each class, because that keeps the numbers scattered.

For this class, getOpType() will return OpTypeConfig.CLIENT_API_OPTYPE_SOUND_THEME, and I need to add the import. The constant must still equal 109017, and each sibling's constant must keep that sibling's current value, or requests will hit the wrong server operation. A simple test should assert that each requester's getOpType() still returns the number it returns today.